Several names in the signup screen say the wrong thing. The variable bound to the login link is called tvCreateAcc. The handler for the registration response is called handleLoginResponse. The method that opens the main app screen after signup is called showCategoryPage. These leftover names make the signup flow hard to follow and easy to misread. They should describe what each piece actually does, and behaviour should not change.

In SignupActivity, the TextView found by R.id.tvLogin is stored in a local named tvCreateAcc, yet its click listener calls openLoginPage. After the signup request succeeds, the runnable posted with runOnUiThread passes the response string to handleLoginResponse. That method parses a ResponseStatus, builds a new User with regUserData, saves it, and then calls showCategoryPage. That method finishes the activity and starts AppMainActivity, not any category screen. Each name seems to be carried over from other screens, so each one describes the wrong step.

The fix is a pure rename: tvCreateAcc becomes tvLogin, handleLoginResponse becomes handleRegisterResponse, and showCategoryPage becomes showHomePage. I am not merging or restructuring these methods, because each has a single caller in this class and the bodies are correct. The goal is only to make the names match what happens. I keep the null-response behaviour exactly as it is: a null body is ignored silently. The javadoc on the handler already says so and stays accurate. The error path through showErrMessage is also left alone.

The same leftover pattern shows up elsewhere. EditProfileActivity has its own tvCreateAcc, handleLoginResponse and showCategoryPage; there the last one only calls finish, so closePage fits it better. FriendAdapter carries an eventCardType field that is really a generic card type. I rename these at the same time so the codebase stays consistent. All the methods are private, so nothing outside each class should break, but the build needs to confirm it. There is no behaviour to pin with a new test. A signup-flow check that a successful registration saves the user and lands on AppMainActivity would still be useful to confirm the rename is neutral.